Every lazily built value in this class is created through a helper reached as `kotlin.a`, and the same opaque call appears in many other classes. The name says nothing about what the call does, so readers cannot tell at a glance that these fields are lazy holders created once on first access. I want all these call sites to go through a clearly named lazy-factory owner instead. Behaviour should stay exactly as it is: same initializers, same thread-safety modes, same construction order.

Today ImagingComponents builds twelve LazyValue fields. Five of them, lazyFirst through lazyFifth, are field initializers, and lazyFifth captures `this`. The other seven are assigned in the constructor because several need the Context; for example k$d takes it, and k$h takes both the context and this. Every one of them calls `kotlin.a.a(...)`. That single-letter owner is the whole problem. The call is in fact the Kotlin lazy factory, but nothing in the name says so, and the same pattern repeats in billing, serializer, activity and renderer classes.

I'm pointing each call at `kotlin.LazyKt`, which is the named home of the lazy functions. The one-argument `a` keeps its role as the default-mode factory. The two-argument `b(mode, initializer)` is used with PUBLICATION and NONE, so I'm carrying those modes over untouched. I'm not adding local wrappers or changing these fields to a different type. That would ripple into every getter that reads them, and all I need is to fix where the call resolves.

The owner rename has to land everywhere at once. Any leftover `kotlin.a` reference probably won't resolve anymore, so I'll search the whole project for `kotlin.a.` and check that no non-lazy use of that owner exists. Initializers must stay unevaluated at construction time; the lazyFifth note depends on that. A test should construct ImagingComponents with a context and check that none of the initializers run until a value is first read. It should also check that repeated reads return the same instance, and that the PUBLICATION and NONE modes elsewhere still behave as before.